When I scroll to the end of a section's audio list in the section detail screen, it keeps loading the same page instead of the next one. The list never gets past the first page, or it shows the same items over and over. Scrolling should load each following page of the section's link in order, so that all of the section's audios appear once each.

In SectionDetailPresenterImpl, the initial load and the load-more path both call getAudiosFromLinkUseCase.execute(link, pagination.offset, pagination.size). Each one only maps the result through paginatedListBaseAudioMapper. Nothing ever writes back to `pagination`, so every request goes out with the same offset, and the end-of-list load asks for the page it already has. I'm fixing this inside the existing `.map` of each chain. There I set `pagination` from paginationMapper.map(it), which keeps whatever size and offset the server reports, and then add `pagination.size` to the offset so the next call points past this page. Doing this on the response, and not bumping the offset before the request, means a failed request leaves `pagination` as it was, so a retry asks for the same page again. This assignment runs on the io scheduler. That should be acceptable because each request only starts after the previous one has finished, but I want to double-check it. I also need to confirm that the mapped pagination has a mutable offset.

For the test, the program-detail flow should open a section, scroll to the end of the list several times, and then assert that the adapter holds "Corte 1" through "Corte 20" in order with no duplicates. That pins down two things: pages advance, and no page is loaded twice. SectionAdapter has to be imported for this.